When I add an order to a book in Transactions and go back to the book list, the book's row still shows no dates. Editing that book also still lets me change its currency. The row should show the new order's date. The currency should be locked, because the book now has orders.

Today, when Books resumes, it checks lastActivity. If the value is "Transactions", it only calls notifyDataSetChanged on rAdapter. The adapter redraws the same HashMaps that were built before the order existed, so latestDate stays stale. The edit dialog reads the same stale data and still treats the book as having no orders, so defCurrTextLabel stays enabled. To fix this, I clear pBookList and sBookList and call DB.fetchBookList before notifying the adapter. I clear the lists in place rather than assigning new ones so the adapter keeps its reference to them. That refreshes both the dates and, probably, whatever the currency lock depends on.

The test adds a book and stops Books. It opens Transactions with the same intent and adds an order through TransactionsTest.add, then restarts Books. It checks three things. The bookList field is still the same object as Books.pBookList. Row 0's latestDate equals today. After a long press and edit, the currency label is disabled.